The local flag in `isDefectRepository` is called `isTrue`, which says nothing about what it records. A reader has to trace the branches to see that it means "this repository is a defect repository". It should be named for its meaning, with no change in behaviour.

Today `isDefectRepository` splits the repository id on `PARAM_DELIMITER`. It starts with a boolean named `isTrue` set to true. It keeps it true when there are two parts and sets it false when there are three. Any other count throws `IllegalArgumentException`, and so does a null split result. Then it returns the flag. The name `isTrue` is tautological. The javadoc and the comment about trailing empty strings explain the two-versus-three-part rule, but the variable itself gives no hint that true means "defect" and false means "requirement".

I'm only renaming the local, to `isDefect`, so it matches the method name and the javadoc. I'm keeping the existing branches and exception messages rather than restructuring the method, for example by returning directly from each branch, so the edit stays a pure rename. Because the variable is local, nothing outside the method needs to change. Existing tests for the two-part, three-part and invalid-id cases should pass unchanged. A test might still check that "D-P-" is treated as a defect repository.